The VOD player screen has a test that only checks the track dialog opens once at a time. Nothing covers pausing and resuming playback with the screen's own pause button and the player's play control. I want that round trip covered so a regression in pause or resume gets caught.

The existing test in VodActivityTest plays a one-second temp WAV through VodActivity. It waits until selectTracksButton is enabled, taps it twice, and checks that only one track dialog ends up among the fragments. No test looks at what btnPause does to the player, or whether the exo_play control brings playback back. I'm extending this test rather than writing a new one, because it already has a playable local file and a screen waiting in the ready state, and setting that up again would duplicate the setup. The test name changes to say it covers both behaviours.

Once selectTracksButton is enabled, the media is loaded. I'll click btnPause and assert player.getPlayWhenReady() is false. Then I'll click the view found by R.id.exo_play and assert it is true again. I check playWhenReady rather than the playback state, because the state may still shift under Robolectric while playWhenReady changes right away. The dialog clicks stay after this, so the original assertion keeps running.